When the image pager refreshes its tabs, any selection that was just restored for a cached page is wiped again right away, so the user's choices disappear. A debug toast showing "ss:" plus a count also pops up for users whenever a page is built. And when one tab's list is empty or has no adapter, the pass that toggles fragments stops there, so the tabs after it never get updated. Restored selections should survive the refresh, the debug output should go to the log instead of the screen, and an empty tab should only skip itself.

In the adapter's refresh routine, the first loop walks every tab, looks up its cached ImageViewFragment in listHash and calls setFragmentSelete to restore the selection from listIvInfo. The second loop then calls setSelect(-1) on every cached fragment whose layer is non-negative, and list2 is cleared at the end. Nothing in the first loop ever puts anything into list2, so the reset pass cannot tell restored fragments from the rest and clears them all. The restore work is thrown away straight after it runs.

The fix I want is for the reset pass to skip the fragments the first pass restored. setFragmentSelete already tracks whether an entry matched, in isok. I'll make it return that value, and return false when the layer is negative, the fragment is null or it is not an ImageViewFragment. The caller adds the fragment to list2 only on true. The second loop probably already checks list2 before resetting, since list2 exists and is cleared there, but I still need to confirm that check before relying on it. Only the comments describing the two passes need updating, not the order of the passes. A position with no cached fragment returns false and is simply not added.

Two smaller problems. While building a page, the code shows a toast with "ss:" and getNumbers(). That is debug output reaching users, so it should go through L.e with the class name as tag, and the T import is then unused. In the toggle loop, a null adapter or one with getCount() below 1 hits a return, which ends the whole method, not just that tab. Using continue keeps it per tab, and the later tabs still get their next-URL handling. An empty page after a restore is the normal case for that branch, so it must not stop the remaining tabs.

For tests, the activity flow test should save state, destroy the activity, clear the app's hashMapFragmentTemp, blank every stored "layerImage" key and rebuild from the saved state. The rebuilt activity must not be finishing. It should also check that an ImageViewFragment built with a null list takes the list passed to setDatas, so its adapter reports one item. A separate test should show that a fragment whose selection comes from listIvInfo keeps it after the refresh.